On the players screen, the name field in the add-player form takes no typed keys, so a new player's name can't be entered from the keyboard. Also, after a player is deleted, a reused row can still show beer icons lit for a higher level than the player shown now has. Both should reflect what the user typed and the player's true level.

The adapter gives the form's name field an OnKeyListener that returns true for every event. That consumes all keys, letters included, before the EditText sees them. The only work it does is log the Enter key, so returning false keeps the log and lets the field handle typing. The player-row branch lights beer icons only upward: level 2 turns on icons 1 and 2 but never turns 3 off. A recycled row that last showed a level-3 player keeps icon 3 lit. Adding explicit biere_off branches for levels 2 and 3 fixes this without redrawing everything. A recycled form row also keeps its click listeners on the sex and beer icons, so I clear those on player rows. Level 1 always lights icon 1, so that icon needs no off branch.

The tests should cover both fixes. First, dispatch a KEYCODE_Z down event to the form's name field and check that its text becomes "z". Second, after deleting the row above, Lena (level 2) moves into the row that held Hugo (level 3), so that row's level-3 icon should use biere_off.